On the speed test screen, the interstitial for the "p_speedtest" placement is requested without any listener, so nothing observes whether the ad loads or fails. It should be requested with a load listener, so its outcome goes through the usual load-callback path.

In onCreate, the screen loads its background, starts the speed test and runs DownloadSpeedTestTask. It then calls AdManager.loadInterstitial with only the activity and "p_speedtest", and finally calls CompletedCheckingWifi.registerResultTrigger. Because the interstitial call passes no listener, the load result is never observed here. AdManager already accepts a third listener argument, so I only need to change this one call site. The surrounding order stays as it is, so the result screen's native-ad preload still starts right after.

I could write an anonymous subclass with custom callbacks. Nothing on this screen reacts to the load result yet, though, so a plain AdLoadListener instance is enough. I still need to check what its default callbacks do, probably nothing or just logging. A plain instance also holds no reference to the activity, but loadInterstitial is still passed the activity itself. A test should check that loadInterstitial receives this activity, the "p_speedtest" placement and a non-null listener, and that registerResultTrigger is still called.